Add a test showing that the save folder can be set from the start screen's Settings button. A user opens Settings, picks the first entry, types a folder name such as "my drawings", confirms, and goes back. Settings should then show the full path under external storage. The start screen should keep the name in its settings preferences, and the album path used for saving should end in that folder. Clearing the name should bring back the default "photo sketch" folder. Nothing checks this round trip today, so a break would go unnoticed.

The existing tests in this class build the settings screen directly and check single preferences, such as the save format summary changing to "Save format: jpg" after a click. None of them starts where a user does, on the new home page, or follows the result back. So nothing ties the save_path value typed in settings to where images are actually written. I want one test that walks that path from start to finish.

I start from NewHomePageActivity and click the third child of R.id.home_page_button_bar, which should be the Settings button. I then take the next activity started for a result and check that its request code is 2. I build SettingsActivity from that same intent so it runs as it would when launched from home. I click list item 0, which should be the save_path preference, and grab the latest dialog. I type into its android.R.id.edit field, press the positive button and idle the main looper so the preference change is delivered. After that I press the up item (android.R.id.home) and give the settings activity's result code back to home through receiveResult, so home can react the way it does on a real return.

I put all of this in a helper so I can run it twice. The first pass types "my drawings". It checks that the preference summary is the external storage directory plus "/my drawings". It checks that the home page's settings preferences, opened by NewHomePageActivity.settingsPrefsName, hold the bare name "my drawings". It also checks that ImageUtils.getAlbumPath() ends with "/my drawings". The second pass types an empty string, which is the edge case I care about most. An empty name must not turn into a path that ends in a slash or points at the storage root. It should fall back to "/photo sketch". I use endsWith for the album path so the test does not depend on where external storage is mounted.

If any of these checks fail, the fix probably lies in the home page's result handling or in how ImageUtils reads the stored folder. That code still needs a look. This test only pins down the behaviour a user sees.